The unit stats table class is hard to read and easy to misuse. Every accessor is named after a raw column index, such as getSlot4, getSlot10 and getSlot13. Parameters that hold a Unit are called "map", and the header counts are kept in locals named py and qx. Callers in the unit logic, the battle screen and piece placement have to remember which slot means price, movement or attack. I'd like the table's API and internals to say what each value is (movement, attack, defence, reach, max health, price, kill and promotion experience, sprite group, max level), with game behaviour left exactly as it is.

At present the load method reads a header line holding two byte-parsed counts. The first goes into py and becomes cols, the array width, and is the number of unit types indexed by moveType. The second goes into qx, and maxRow is stored as qx minus one. The code then allocates data and names as arrays of shape py by qx and reads one line per (type, level) pair, with the level as the outer loop. Every accessor indexes a fixed column of the 15-short record: 0, 3, 4, 7, 9, 10, 11, 13 and 14. The comment already says the Unit accessors index the column by moveType and the row by level. So the "row" is really the unit's level, and "maxRow" is really the highest valid level.

I can work out what each slot means from how callers use it. Unit.findPath and trimPath use slot 4 as the movement budget, and Piece compares it against tile type, so slot 4 is movement. Slot 10 is the attacker's value in the damage formula and slot 11 is the target's value, so they are attack and defence. getReachable passes slot 7 to floodArea, so that is reach. Slot 9 seeds health in createSprite and scales the health bar, so it is max health. Slot 3 is what BattleScreen compares with funds and gold, subtracts on purchase and shows in the shop, so it is price. Slot 13 is added to experience when a target dies, so it is kill experience. Slot 0 goes into the Animation constructor, so it is the sprite group. Slot 14 is the least certain; I'll call it promotion experience. Its callers probably need a look to confirm that name, since I haven't traced them here.

I'll rename the methods in place rather than add named wrappers beside the slot accessors. Keeping both sets would leave two ways to read the same column, and the slot names would keep spreading. A rename forces every call site to update in one pass. The int-and-int overloads keep their order of type then level, and I'll rename their parameters from map and row to type and level. The fields data, names and cols, and the record width of 15, stay as they are.

The remaining call sites all move to the new names. Unit needs updating in createSprite, the health-bar scaling, findPath, trimPath, the kill-experience gain, both damage functions, getReachable and promote. BattleScreen needs updating in enemy spawning, shop purchase, shop drawing and the stats panel. Piece needs updating in its four neighbour checks. Any other caller of getSlotN or getMaxRow will fail to compile, and that is how I'll catch the stragglers.

I'll keep the semantics exactly. getMaxLevel returns the same value maxRow did, level count minus one. promote still increments only while level is below it. The experience gain still requires level to be below max level minus one, which is a bound I'm deliberately not touching. Both header values still go through Byte.parseByte, so the limit of 127 noted in the comment is unchanged.

For tests, I'd load a small fixture table and check that each named accessor returns the value in its documented column, for both the Unit and the int overloads. I'd also check that getMaxLevel equals the header's level count minus one, and that getCols equals the type count. A behavioural check that damage, purchase cost and promotion come out the same as before would pin down that the rename changes nothing.